The message-receiving logic in the XMPP broadcast receiver is harder to read than it needs to be. It fetches the "body" extra a second time after already reading it into a local variable. It declares locals as null and assigns them on the next line. It uses the vague name message1 for the message returned from saving. The code should be tidied so the receive path is easier to follow and maintain. Behaviour must stay the same: text and media messages are saved, fall back to the local message when saving fails, and are dispatched as before.

Right now onReceive reads the "body" extra into a local called body. It then calls intent.getStringExtra("body") again just to pass it to AbilityUtils.getMessageType. In both the text branch and the media branch it declares ANLMessage message1 = null and assigns XmppOperate.saveMessage(message) on the next line. If that returns null (the comment says when unbound or when storage fails), it falls back to the local message. The media branch also declares MediaDownloadRunable getfileRunable = null well before it is built. None of this is wrong, but the null-then-assign pattern and the duplicate extra lookup are noise, and message1 says nothing about what the object is.

I plan to pass the existing body local to getMessageType. Both lookups read the same intent extra, so the value is identical. I'll declare the saved result in one statement and rename it savedMessage. I'll declare getfileRunable where it is constructed. The null fallback stays exactly as it is. The text branch still hands savedMessage to XmppOperate.MessageListener when it is non-null. The media branch still builds the runnable from savedMessage, the context and the listener, and posts it on a new Handler. I'm not restructuring further, for example by merging the two nearly identical save-and-fallback blocks into a helper. That would widen the scope beyond a readability cleanup.

The names are local to each branch's block, so reusing savedMessage in both causes no clash. Nothing outside this method should need to change. A test should check three things: a text intent reaches onReceiveMessage with the saved message; it gets the original message when saveMessage returns null; and a media intent still posts a download runnable built from the same saved-or-fallback message.